When CommonMessage turns a message into JSON, the output can still contain null values that sit inside map entries, for example body fields that were never filled in. Clients expect absent values to be left out entirely, not sent as explicit nulls. The serialized message should only hold keys that carry real values.

CommonMessage builds a HashMap, puts the header and this.body into it under the protocol keys, and serializes it with a fresh Jackson ObjectMapper. setSerializationInclusion(NON_NULL) is already set, but in the codehaus Jackson 1.x API that inclusion setting probably applies only to bean properties. Null values inside Map entries are governed by a separate feature, SerializationConfig.Feature.WRITE_NULL_MAP_VALUES. Since the top-level payload is a map, and the body may itself be a map, nulls can still leak into the output. Turning that feature off on the same mapper, next to the existing inclusion setting, fixes it where the JSON is made.

I keep NON_NULL so bean-typed bodies are still filtered. I don't scrub nulls from the map by hand, because that would not reach maps nested in the body. A test should serialize a message whose body has a null-valued map entry and a null bean field, then check that neither key shows up in the JSON.